When an AudioPlayerView is rebound to a different VDMSPlayer, the old player keeps its listener on the view and goes on updating it. Rebinding should leave the view listening only to the newly bound player, and rebinding the same player should still leave exactly one listener.

Right now bind calls super.bind(player) first and only then calls this.player?.removeVDMSPlayerListener(vdmsPlayerListener). I'm inferring that super.bind assigns this.player, so by the time the remove runs, this.player already points at the new player. The remove therefore runs against the wrong object. For a rebind to the same player this happens to work, which is what the current comment describes. With a different player, the previous one still holds vdmsPlayerListener and keeps sending callbacks into this view.

The fix is to remove the listener from this.player before calling super.bind, then add it to the new player afterwards. That covers both cases: rebinding the same instance still ends with one listener, and a replaced player is detached. Binding null removes from the old player and adds nothing. A test should bind player A, then player B, and check that A no longer has the listener while B has exactly one. It should also cover binding the same player twice.